When the trends gallery data changes, the pager never refreshes its pages: every existing page is treated as gone and rebuilt. Pages whose entity is still in the list should keep their position, and only pages whose entity has disappeared should be dropped.

getItemPosition receives the object that instantiateItem returned, and that object is the inflated page View. The method currently looks that object up with entities.indexOf, but the list holds gallery entities, not views. The lookup therefore always fails, the method returns -2, which is presumably POSITION_NONE, and every page is torn down whenever notifyDataSetChanged runs. The fix is to link each page view to its entity. I set localTrendsGralleryEntity as the view's tag in instantiateItem, before addView, and in getItemPosition I cast the object to View and look up its tag instead. I am not switching instantiateItem to return the entity itself, because isViewFromObject and destroyItem probably compare or remove the object as a view, and they still need a look.

After the fix, an entity that is still present is found and handled by the existing branch, and a removed entity still gets -2. indexOf uses equals, so whatever equality the entity class defines decides whether a page is kept. A test should confirm three things: a page whose entity remains is not recreated after a data refresh, a page for a removed entity is dropped, and every instantiated view carries its entity as its tag.